Several sheet fragments and the introduce adapter carry misspelled member names, "Sucess" and "Intruduce", and one local in the classify click handler is oddly named `order`. The misspellings make the code harder to search and read. Correct the spellings consistently, with no change in behaviour.

In IntroduceFragment the private page-load handler is spelled `onLoadSucess`. It replaces the adapter data on page one and clears the network error, and appends on later pages. The observer calls it when `classifyList` emits a non-null list. The observer on `introduce` calls the adapter's `setIntruduce`. Both names are plain typos. The same `onLoadSucess` spelling appears in ClassifyFragment and ChooseEpisodeFragment, and the adapter method lives in IntroduceAdapter. I rename across all of them together so the project stays consistent.

The handler is private, so its rename stays inside each fragment. `setIntruduce` is public on the adapter, though, so every caller has to move with it. I still need to check the rest of the project for other references. While I'm here, I'm renaming the `order` local in ClassifyFragment to `provider`, since it holds a plugin provider. Nothing changes at runtime, so a successful compile plus the existing load and paging behaviour is what needs confirming.